Test classes each repeat the same setup by hand. They lay a stone floor at y = 63 over a range of x and z, sometimes on both the server level and the client's copy. They also enlist a mob through "/hyrm unit enlist … Player melee_infantry english" and then check the reply, but each one checks it a bit differently. Move this into one shared setup so the tests stay short and all check enlistment the same way.

Right now UnitControlMenuTest's standNextToTheUnits loops x from 104 to 120 and z from -4 to 4, setting stone at y = 63 on host.level only. Its spawn helper enlists by running the enlist command and asserting the output contains "enlisted". The same pattern is repeated in DigKeysTest, MovementKeysTest, SkillRuntimeTest, AreaUnits and CombatField. Some of those also lay the floor on host.client.f_91073_. The checks drift: some look for "enlisted for Player", this one looks only for "enlisted", and CombatField throws IllegalStateException on out.get(0). I want one place in TestHost for both jobs.

I'll give TestHost a floor(xMin, xMax, zMin, zMax, alsoClient) helper. The boolean keeps each caller's current choice, so this test and CombatField still touch only the server level while the others also set the client copy. I'll also add an enlist(mob) helper that returns the mob, so AreaUnits and CombatField can collapse to one line. The shared enlist check will probably be the stricter "enlisted for Player", which this test's looser check should still pass. After this, BlockPos, Blocks and some List and assertTrue imports are no longer used and can go. The existing tests are the check: they should still pass with identical floors and enlisted units.